The news list item holder loads its rounded thumbnail and opens the news detail page through calls whose names are unclear: single-letter imports and methods like `c`, `j`, `l0`, `f` and `e`. Nobody can tell what the image loading does without digging. I want this holder, and the sibling home holders, adapters and fragments, to read as plain image-loader and router code. The thumbnail, its 6dp corner radius and the detail-page navigation must behave as they do today.

Today `bind` gets a loader from `b.c(context)`. It builds a request with `g_2.a_2(context).j(url).l0(image)`, applies `r0(d_2(dpToPx(6)))` for rounded corners and `r(R.drawable.ic_img_defalut)` for the placeholder, then calls `.f()` and `loader.e(request)`. That chain is the shape of a Coil load: get the image loader, build a request with data and target, add a rounded-corners transformation and a placeholder, build it, enqueue it. So I import `coil.Coil`, `ImageRequest` and `RoundedCornersTransformation` and write `Coil.imageLoader`, `ImageRequest.Builder(...).data(url).target(it)`, `.build()` and `enqueue`. I could wrap all of this in a shared helper. But the other home files hold the same inline pattern, and the same rename across them keeps the work mechanical and easy to review.

Inside the `apply` block I pass `RoundedCornersTransformation(6.dpToPx())`, using the extension form. I still need to confirm that `util.dpToPx` is an Int extension. The `r0` and `r` calls in that block still need a look, because they have to line up with the builder's `transformations` and `placeholder` API. The sibling files already use those names. For navigation, `openNewsDetail` goes through `a_2` with the path `/kjthome/activity/HomeNewsDetailActivity` and the `id` extra. I bring in ARouter's import, but the receiver and method name on that call need checking so that it compiles against the router. A check should confirm that the thumbnail still shows the placeholder and 6dp corners, and that a tap opens the detail page with the bean's id.